Across the community module, the ARouter `Route` annotation and `CommunityRouter` imports sit appended at the bottom of each file's import block, after the org.kodein and kotlinx imports. They should sit in their proper sorted place, so the import blocks read consistently and later edits stay clean.

Right now IMUserSetupActivity, and many sibling activities and services in the community module, import `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` at the very end of the import list. That is probably because they were added in bulk when the classes gained `@Route(path = CommunityRouter...)` annotations. Behaviour is unaffected: the annotation and route constant resolve the same wherever the import sits. It is purely an ordering problem that makes the blocks look inconsistent and invites noisy reformatting later.

I am moving each import into its sorted slot. `Route` goes next to the other `com.alibaba.android.arouter` imports, just before `launcher.ARouter`. `CommunityRouter` goes among the `com.melvimex.comm` imports, before `comm.manager`, `comm.push`, or before `ISystemNoticeService` where that exists. I am not touching any other lines or removing any imports. The same edit applies to every affected file, including other files that still need a look. A successful build with unchanged routing is the only check needed.